The restart lambdas and composable entry points in this module refer to compose types through unclear placeholder names. The modifier is typed as Modifier2, and the composer is cast to androidx.compose.runtime.a. This makes the code hard to read and keeps it from lining up with the real Compose runtime and UI APIs. Each restart class such as ContentRecomposer2 should take and store a real androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. Call behaviour should stay as it is.

ContentRecomposer2 stores every argument of the last AnimatedContainer call, so the composer can replay it. Today the modifier field and the matching constructor parameter are typed as Modifier2. In invoke, the incoming composer object is cast to androidx.compose.runtime.a. Neither name says what the type is. Other restart classes such as ScreenContentLambda20, PriceComposableInvoker and BrandTileContent2 use the same pattern, and ButtonKt also uses runtime.c and runtime.f. The fix is to use the Compose types everywhere at once, not one class at a time. The field, the constructor and the cast go together, and a mismatch between callers and restart classes would stop the code compiling.

For this file, I import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. I change the cast to androidx.compose.runtime.Composer. The rest of invoke stays as it is: it still sets bit 0 so the re-run does not skip its body, and it still passes paramFlags through unchanged. Whatever constructs ContentRecomposer2 still needs a look to make sure it passes a Modifier. A test should check that a replay forwards the same captured arguments and flags as before.